Quick-reservation history entries use a generic record with vague fields (title, key, value, secondaryKey, id). Readers can't tell which field holds the hospital name, hospital code, department name, department code or reservation type, so mix-ups happen easily. History entries should say what they hold.

Right now the click listener pulls a Record out of activity.history and branches on record.id: 1 opens a patient reservation with title, key, value and secondaryKey, and 2 refreshes the history. Only the data store's column order explains what those names mean: title is the hospital name, key the hospital code, value the department name, secondaryKey the department code, and id is really the reservation type. The code that fills and reads these fields has to be read together to make sense of them, and that is where mistakes creep in. I'd rather give the history entry a dedicated type, ReservationRecord, with type, hospitalName, hospitalCode, departmentName and departmentCode. Adding comments on Record would be weaker, because Record is generic and its names would still say nothing.

Behaviour stays the same. The listener still branches on 1 and 2 and passes the same four values, in the same order, to openPatientResv. The data store's getReservationHistory, with its duplicate check through matches, and addReservationHistory's parameter names, HospitalAdapter's cast and binding, and the activity's history list all have to move to the new type. The reservation test's assertions should read hospitalCode, departmentName and departmentCode, so it pins down that each field still gets the right column.